The settings screen misbehaves in two ways. Custom rows always show an empty name instead of their title, and they crash the screen when the custom entry is missing. Tapping anywhere on a switch row should flip its switch, just as tapping the switch itself does. The adapter also still depends on the old store lookup, the old generated binding classes and the old inflate helper, which the other list adapters are moving off. It should also accept any read-only list of rows rather than requiring a mutable one.

Right now `SettingsAdapter` binds a `HomeListItem.CustomItem` by tagging the background and calling `requireNotNull(item.item)`. That throws IllegalArgumentException when the entry is null. It then sets the name view's text to null and hides the info view. So even a valid custom item renders a blank name. The comment next to it says this only keeps a recycled row from showing a stale name. That protects against one bug by guaranteeing another: the row is never useful. I want the row to show `item.item.title` directly. Because every bind assigns the text, recycling is still covered, since a reused holder always gets the current title.

Reading `item.item.title` with no null check only compiles if `item.item` is non-null in `HomeListItem.CustomItem`. The old `requireNotNull` suggests it was nullable. I probably need to tighten that model so the guarantee comes from the type instead of a runtime throw. Every place that builds a `CustomItem` still needs a look, to confirm it always has an entry to pass.

For switch rows, the background listener is currently a `MultiClickListener` wrapping the holder. It is unclear exactly what it does on a tap. The behaviour I want is simple: a tap on the row flips the switch. I'll set the background's click handler to call `switchView.toggle()`. The switch already has this adapter as its `OnCheckedChangeListener`, so toggling goes through the same path as tapping the switch itself. The settings listener is reached the same way in both cases, and no separate click route needs to stay consistent with it. `onClick` here keeps ignoring header and switch tags, and I'll update its comment so it no longer names `MultiClickListener`.

The rest is alignment with the other adapters, which are moving from the store lookup to `getAppState()` and from the old inflate helper to `inflateBinding`. In `onCreateViewHolder`, the header, item, item-with-info and switch branches switch to `SettingsHeaderBinding2`, `SettingsItemBinding2` and `SettingsSwitchItemBinding2`, inflated with `parent.inflateBinding(...)`. Colours come from `parent.context.getAppState()?.state?.colors`. The null-safe chain stays, so with no state the bindings still receive null colours, and `executePendingBindings()` still applies them before the holder is returned. `ITEM_WITH_INFO` still reuses `settings_item`, so its holder looks up the same view ids as `ItemViewHolder`. I'll also change the constructor's `items` from `ArrayList` to `List`. The adapter only reads the list, so callers can hand over immutable lists.

Other things need to change alongside this. The `HomeListItem.CustomItem` nullability, if it isn't already non-null. Callers that built an `ArrayList` just to satisfy the old signature, which can be simplified but don't strictly have to be. Whatever generates the `Binding2` classes has to expose a `colors` variable for the three layouts. And `MultiClickListener` may become unused, which is worth checking.

Tests should pin down several things. A custom item row shows its entry's title. Rebinding a recycled custom holder to a different item replaces the title, with nothing left over from before. Tapping a switch row's background flips the switch and calls the settings listener once through the checked-change path, the same as tapping the switch itself. Tapping a header or switch background does nothing through `onClick`. Holders are still created without error when there is no app state, and the colours end up null.